Several backoffice test classes each carry their own private copy of the helper that reads a sample delivery XML from the entregas/ folder on the test classpath. I want a single shared way to load these fixtures, so the copies stop drifting and each test stays short.

Right now NumeradorServiceEntregaTest has a private static entrega(procedimiento) that reads entregas/{procedimiento}.xml with ClassPathResource and StreamUtils. TratamientoXMLServiceTest has the same method, and TRWSServiceTest builds the same read inline. ProcesamientoEspecificoVEAJAServiceTest already has a package-private static entrega, which reads through getResourceAsStream with a leading slash and closes the stream. I can reuse that one rather than add a new utility class. To do so I make the class public and make entrega public, so that tests in the comun package can reach it. I also give it a short doc comment.

In NumeradorServiceEntregaTest, a static import of that entrega replaces the local helper. The call sites keep the same name and argument. The StreamUtils, ClassPathResource and StandardCharsets imports then go unused and should go too. The local helper declared throws Exception. The shared one throws IOException, and the tests already declare throws Exception, so they still compile. The tests themselves need no new assertions. They should still load the same fixtures and pass unchanged.